CombinedContext builds its plus operation on an unrelated helper from an image-loading library. It should behave as a standard Kotlin coroutine context, combining through the stdlib contract, so that it interoperates with the rest of the coroutine machinery and no longer pulls in that dependency.

Right now CombinedContext implements CoroutineContext but sends plus through ContextOperations.plus from com.bumptech.glide. That ties core coroutine code to a library with no business here. The interface types it implements also probably do not line up with the kotlin.coroutines ones that Element, Key and EmptyCoroutineContext are meant to come from. Callers elsewhere are moving from the homegrown ExecutionContext, ContextElement and ContextKey types to kotlin.coroutines.CoroutineContext. For example, AbstractScopeHandle now looks up ContinuationInterceptor.Key and calls releaseInterceptedContinuation. So this class has to be a real kotlin.coroutines context.

I'll import the stdlib CoroutineContext, Element, Key and EmptyCoroutineContext and delegate plus to super.plus. The interface's default plus already handles the merge rules: folding, removing duplicate keys, and keeping the interceptor last. I'd rather reuse that than write my own version, which could easily get those rules wrong. The override itself stays for now. The equals logic stays too: same chain length, and every element found in the other chain. A test should check that adding EmptyCoroutineContext returns the same context, that adding an element with an existing key replaces it, and that the interceptor comes last after combining.